The timer task that drives credit repayment polling for the Kenya, Uganda and validation flows gets its coroutine scope from a local helper, ViewModelScopeKt in the scope package. Other parts of the app do the same through several differently named copies of that helper, in packages such as viewmodelscope, lifecycle and viewmodel. The repayment timer should get each view model's scope from the standard AndroidX lifecycle extension instead. That gives one shared, well-understood source of viewModelScope, so coroutines are tied to the view model's lifetime the same way everywhere. Repayment polling behaviour should not change.

In its run method, RepaymentTimerTask switches on a case index. Each branch casts the fragment to a concrete type, takes that fragment's view model, and builds a coroutine. Those coroutines are RepaymentAmountCoroutine, VerifyPaymentStatusCoroutine, UgandaRepaymentAmountCoroutine, UgandaPaymentStatusCoroutine and ValidationAmountCoroutine. Each branch then calls KotlinSupport.launch with the scope from ViewModelScopeKt.getViewModelScope(viewModel) and the fixed arguments null, 0 and 3. The only thing I want to change is where that scope comes from. The amount fallbacks, the transaction id cast and the referenceId fallback to an empty string all stay exactly as they are.

The reason is duplication. The project has several classes named ViewModelScopeKt spread across packages: scope, viewmodelscope, lifecycle and viewmodel. One of them even exposes viewModelScope(...) rather than getViewModelScope(...). They all do the job that androidx.lifecycle.ViewModelKt.getViewModelScope already does. Several copies make it unclear which scope, and which cancellation behaviour, a given coroutine actually uses. Moving every call site to ViewModelKt gives one canonical scope, which is cancelled when the ViewModel is cleared.

I could instead pick one of the local copies and make everything use that. That would still leave a hand-maintained duplicate of a library API. I am also choosing not to wrap the scope lookup in a helper inside this class. The call is already a single expression, and swapping the import plus the qualifier keeps each change mechanical and easy to review. KotlinSupport.launch and its argument list stay untouched, because the launcher is a separate concern.

This file is one part of a sweep across the app. The same swap is going into WithdrawConfirmClickListener, SeviPaymentClickListener, AgentAccountFragment, CatalogPriceViewModel, BayesRegistrationClickListener, LanlaLixClickListener and UserProfileCollector. UserProfileCollector also moves from the viewModelScope(...) form to getViewModelScope(...), and AgentAccountFragment moves from ViewLookup to androidx.viewbinding.ViewBindings along the way. Once the sweep is done, the local ViewModelScopeKt classes probably have no callers left. I still need to check that before deleting them. I also need to confirm that the androidx lifecycle-viewmodel-ktx artifact is on the classpath of every module that now imports ViewModelKt.

One edge case is scope identity. ViewModelKt caches the scope as a tag on the ViewModel, so calling it on every timer tick should return the same scope each time, not a new one. I should confirm the old helper behaved the same way, so that polling after clear() is cancelled just as before. For tests, I would exercise each case index of RepaymentTimerTask against a fake view model. Each test should assert that the expected coroutine is launched with the same amount or id as before. It should also check that once the view model is cleared, a tick launches nothing that keeps running.